Refreshing the server list works only once. Afterward the list acts as if a row is being edited, and later refresh requests silently do nothing. A refresh should mark the list busy while it runs, ignore repeat requests during that time, and work again once it finishes.

This action starts a refresh only when both `rowEditing` and `busyFlag` are false. To block a second launch, it sets `rowEditing` to true before starting `ServerListCoroutine`. That is the wrong flag: `rowEditing` means a row is being edited, and probably nothing on the refresh path resets it. So after the first refresh the screen stays in an editing state, and every later call fails the guard. `busyFlag` is the flag the refresh itself clears when done, so raising it here gives the same duplicate protection and releases it when the work ends. Setting `rowEditing` and then clearing it inside the coroutine would still show the editing state during every refresh, so I am not doing that.

I still need to confirm that `ServerListCoroutine` clears `busyFlag` on every exit, including failure and cancellation. Otherwise the lockout simply moves to the other flag. A test should check three things: two quick calls launch one refresh, a call after completion launches again, and `rowEditing` stays false throughout.